The ad listener and manager classes use unclear names: the SendDroid listener stores its failure callback in a field called `ss`, and a factory method is misspelled `GetControler`. Give these clear, consistent names so the ad code is easier to read and maintain.

In `MySDListener` the constructor stores the `MySDAdFailed` callback in a private field named `ss`. `alertAdError` logs the error and then calls `ss.OnSdFailed()`, while close, display and load events are only logged. The name `ss` says nothing about what the field is. I want to rename it to `callback`. That is a purely local change: the field is private, so only the constructor assignment and the `alertAdError` call site need updating.

Behaviour stays exactly the same. The constructor still has no null check, and the comment about a null callback making `alertAdError` throw still holds. In the same pass, other files also get clearer names. `arg0` in `MyMMListener` becomes `adView`. `GetControler` is private to `MyAdManagerI` and becomes `GetController`. `AA` in `getMainMM` becomes `AGame`. No test needs to change beyond confirming that the project still compiles and that an ad error still reaches `OnSdFailed`.